The text-change listeners in BindPhoneActivity put the field text into a throwaway local named `e` just to check whether it is empty. The name says nothing, and it reads like an exception variable. This is part of a wider cleanup of unclear names, redundant casts and magic numbers across the app. The listeners should read plainly and behave exactly as they do today.

In the afterTextChanged callbacks for etPhone, etVerifyCode and etPass, each listener removes itself and then copies s.toString() into a local called `e`. It uses that local once, for an isEmpty() check. For the phone field the check decides whether imgCancle is shown. For the code and password fields an empty value resets tvLogin to the unselected background and colour. Otherwise the button is styled according to whether the other fields have text. The local holds nothing worth keeping, and its name is confusing. The cleanest fix is to test s.toString().isEmpty() directly. I could rename the variable instead, but since it is used only once, inlining it is clearer.

This must not change behaviour. The removeTextChangedListener calls and their placement stay as they are, and so do the branch conditions, including the TextUtils.isEmpty checks on the other fields. Editable.toString() is called once in both versions, so nothing is evaluated differently. A test should pin down that the cancel icon hides and shows as phone text is cleared and entered, and that the login button styling still follows whether each field is empty.